The Realm storage callbacks, such as the near-area-code success and error handlers and the various set/clear error handlers, still log through `Logger2`. The rest of the project is moving to the standard `com.solvevio.utils.Logger`. Having two logging utilities splits debug output and keeps an extra class alive. These callbacks should log through `Logger` with the same messages, so database transaction traces come from one consistent place.

Today `NearAreaCodeSuccess.onSuccess` logs three debug messages with `Logger2.LogD`. One is the transaction-success marker. Another reports the nearest region code, taken from the `RegionInformation` row sorted by `distance` ascending. The third reports the default code when that fallback row is used. Nothing about the logic depends on which logger is used. The problem is only that `Logger2` is a second utility next to `Logger`. I'll switch the import to `com.solvevio.utils.Logger` and call `Logger.LogD` with the message strings unchanged. This relies on `Logger` exposing a static `LogD(String)`, which I should confirm has the same behaviour, for example gating on a debug build. A wrapper or alias would leave the duplication in place, so a direct replacement is cleaner.

The same swap has to happen everywhere `Logger2` is referenced. That includes `NearAreaCodeError`, the anonymous callbacks in `RealmCommandUtil`, and the small error-handler classes such as `CategoryErrorLogger`, `ClearBrandErrorHandler` and `SetNewBrandErrorCallback`. Other callers elsewhere probably need it too. After that I can check whether `Logger2` is still used at all before removing it. The preference writes and the "1117000000" fallback stay as they are. A test only needs to confirm the module compiles with no remaining `Logger2` references, and that `preference_near_area_code` is still set the same way on success.